On the advance fee capture screen, a student who takes the school bus can be given a School Bus transport fee, and saving it stores the right price. When the same item is picked again after that save, its price should still come from the item's own rate per kilometre, not from what was saved before. The fee test only checks the first pick and save, so this second pick is unprotected. The test should also cover picking and saving a second time.

The helper takesTheBus in AdvanceFeeTest waits for the distance to school, opens the fee edit switch, and picks "School Bus" from the transport fee dropdown. It then checks that et_trans_fee_amount shows the expected amount (the item charges 100 a kilometre), saves, waits until the record's otherFee array has one entry, and checks that entry's feeName and pricePerUnit. Nothing covers the case where the user picks the item again once a saved fee exists. That second pick probably takes a different path in the screen, for example reading the stored price back, so it needs its own check.

I plan to run the same pick, check, save and verify steps twice in a loop rather than writing them out twice. The wait has to change. After the first save otherFee already holds one entry, so waiting for a size of 1 would pass at once on the second round and check stale data. Instead I will keep the otherFee JsonElement before clicking update and wait until the record holds a different reference. This assumes the fake server replaces the array on save rather than changing it in place, which I still need to confirm. It also needs a JsonElement import.

The test should pin down that the second pick still shows the full per-kilometre amount and that the second save stores the same pricePerUnit under the name "School Bus". AcademicFeeTest gets the same second pick, save and price check for its 290 bus fee, so both fee screens are covered.